In the player base class, the list that holds keys from the key-list request is still named ipList. Its position counter is ipIndex, the request URL variable is ipPathUrl, and the two request listeners are named IpListSuccessListener and IpListErrorListener. Nothing in this path deals with IP addresses, so anyone reading the local-video recovery logic or writing a subclass is misled about what these hold. Please rename them so they say they are about keys. Playback, recovery and request behaviour must stay exactly as they are.

Today BaseAVPlayUI keeps a protected ipList, which the field comment already describes as holding the keys from the key-list request. It also keeps a protected ipIndex that only grows. recoverLocalVideo reads ipList: when both the video file and the key file exist, it advances ipIndex while the index is below the list size minus one and below 10, then calls playUrlWithKey with the entry at that position. Otherwise it shows the "恢复失败，请重新下载!" toast. The request method builds ipPathUrl from the cwareapi and COURSE_GET_KEY_INTERFACE properties and hands it to a KeyListRequest with IpListSuccessListener and IpListErrorListener. The request type and the comments already talk about keys, and only the identifiers still say "ip". That mismatch is the whole problem.

I want a pure rename with no change in logic. ipList becomes keyList and ipIndex becomes keyIndex. The local URL variable becomes keyListUrl. The two listener classes, which are separate package-private files, become KeyListSuccessListener and KeyListErrorListener. I also update the field comment that mentions ipIndex and the comment in the success listener that mentions ipList, so no stale name is left behind. The recovery bounds, the order of calls and the toast text all stay as they are. I won't touch the existing index semantics here, because mixing a behaviour change into a rename would make both harder to review. In the local-file branch I can inline the single-use localKey variable into the playUrlWithKey call. It does the same thing and reads a little cleaner next to the existing comment.

Because keyList and keyIndex are protected and the listeners write owner.ipList directly, other code has to change in step. The success listener assigns the response to the field and then calls recoverLocalVideo, and PlayController resets ipIndex to 0 together with urlIndex when mode is 0. Both need the new names. The listener classes do not have to be renamed along with their files, since Java ties only public class names to file names and these classes are package-private, but keeping names aligned here avoids confusion. I still need to search the project for any other subclass or helper that touches ipList, ipIndex or the old listener class names, including reflection or string references. A missed compile-time reference shows up at build time, but a string reference would not.

There is nothing new to test in terms of behaviour. The useful checks are that the project compiles with no leftover old names, and that existing recovery behaviour is unchanged. A null response to the key list is still ignored. A non-null response replaces the list and triggers recovery. The index still advances only under the same two bounds. Resetting in PlayController still zeroes both counters when mode is 0.